The sports-mode test doesn't exercise the real path into the sports screen. It builds an intent by hand using the activity's class name and starts the sports activity directly. That means it would still pass if the splash screen stopped routing users there. We want the test to begin at the splash screen, with the sports window supplied through remote config. It should check that the splash opens the sports screen and then continue with the live channel and radio checks.

Right now the test creates an Intent with setClassName pointing at OlympicBSActivity and adds FLAG_ACTIVITY_CLEAR_TOP, imitating what a comment says SplashActivity.openOlympicChannel does. It then starts the activity from that intent. Nothing checks that the splash actually makes this decision. Another test in this suite, StartAndLoginTest, now feeds remote-config values through system properties with a "remoteconfig." prefix, and AppTest clears every such property in stopBackend. So I can drive the sports window the same way and not worry about it leaking into other tests.

I'll set the NOTIFY preference, as the splash test in StartAndLoginTest does, which probably gets the splash past its notification prompt. I'll set remoteconfig.sports_start_time to one minute ago and remoteconfig.sports_end_time to one hour from now, so the current time falls inside the window. Then I start SplashActivity, wait for nextStarted to return an intent, assert that its component is OlympicBSActivity, and start the sports activity from that exact intent rather than a hand-made one. The wait is needed because the splash probably routes asynchronously. The rest of the test stays the same: nine channel rows, then live player and radio service. Using the splash's own intent means any extras or flags it sets carry through. I add the SplashActivity import.